The share-to-win screen is full of raw literals where the Android framework already provides named constants. The share intent is built from the literal action and extra strings. The SDK checks compare against 23 and 26. The activity-result check tests for -1. A target-API annotation also uses 26. All of this is hard to read and easy to mistype, and a typo in an action string fails silently. The code should express the same behaviour through the framework's named constants. Sharing, the IMEI lookup and the reward-on-success flow should all work exactly as they do today.

Right now the WhatsApp share path builds an Intent from the action string "android.intent.action.SEND". It puts the app name under the subject extra key and the invite text plus the Play Store link under the text extra key, each given as a full literal string. It pins the package to com.whatsapp and launches a chooser with request code 111. The IMEI helper gates on SDK_INT >= 23 before checking READ_PHONE_STATE, and on >= 26 to choose getImei over getDeviceId. onActivityResult only proceeds when resultCode equals -1, and sendPost carries @TargetApi(26) next to a @RequiresApi that already uses Build.VERSION_CODES.O.

Every one of these literals has a framework constant with the identical value. ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are the same strings. VERSION_CODES.M is 23 and O is 26. RESULT_OK is -1. Swapping them in changes no runtime behaviour, because these constants compile to the same values. What it does change is readability: the comparisons stay >=, so the API boundaries stay where they are, and a reader no longer has to know that -1 means success. I'm keeping the structure as is. I won't move the share into a helper or fold the two API annotations into one, because this is meant to be a pure readability pass that nobody can mistake for a logic change.

The adapter that opens ad URLs has the same problem with "android.intent.action.VIEW", so I'm switching it to ACTION_VIEW as well. Its surrounding try/catch and its behaviour stay as they are. The rest of this class, including the switch over selectedGroup and request code 111, probably still deserves its own look for magic values. I'll leave that out so this stays narrowly scoped.

There's little to test beyond confirming nothing moved. A check worth pinning down is that a successful share still triggers the reward branch and a cancelled one does not. The intent should still carry the subject and text extras that WhatsApp reads. On a device at API 26 or above the IMEI should still come from getImei, and below that from getDeviceId.